The coroutine job that finishes navigation transitions is written against a set of project-local types with unclear names. Those types stand where the coroutine runtime, the back-stack entry, the navigation controller, the Compose transition, the float map and the navigator belong. As a result the class cannot be handed real Kotlin coroutine, Navigation or Compose objects, and its intent is hard to check. It should be expressed directly against the standard Kotlin and AndroidX APIs, with unchanged behaviour: once the transition settles, complete every pending entry and drop stale cache entries.

Right now SelectionSyncJob extends nw2 and implements iw0, takes an h30 as its continuation, casts its first invoke argument to u40 and returns w63.a. Its fields are a StackEntry, a NavigationState, a TransitionTracker, an ObjectFloatTable, a MutableStateHolder and an EntryDispatcher. The logic in invokeSuspend is clear enough. It goes ahead only if the transition's current value equals the displayed value, and only if the controller has no current entry or the displayed value equals the selected entry. Then it reports every item as complete to the dispatcher's target, and it walks the cache's metadata groups to delete every key that differs from the displayed entry's id. The trouble is that all of this runs through wrappers instead of the real coroutine, Navigation and Compose types. Nothing outside can pass genuine objects in, and the meaning of each call has to be guessed.

The shape of the class tells me what each wrapper stands for. It has a two-argument super call, a create(Object, continuation) and an invoke that calls invokeSuspend with the unit value, so it is a SuspendLambda implementing Function2, with Continuation, CoroutineScope and Unit.INSTANCE. ResultUtils.throwOnFailure maps to ResultKt.throwOnFailure and FlowUtils.equal to Intrinsics.areEqual. On the navigation side, "transition current" versus "displayed" becomes Transition.getCurrentState against getTargetState. The controller's current entry becomes NavHostController.getCurrentBackStackEntry. The dispatcher completing an entry becomes ComposeNavigator.onTransitionComplete. The item list comes from a Compose State, and the entry id is NavBackStackEntry.getId.

I could keep the wrappers and adapt the real objects into them. That would only add a translation layer that duplicates the library. Going straight to the library types removes that layer and makes the conditions readable as what they are: "transition settled on its target", "no current back-stack entry", "target is the selected entry".

The cache loop is the delicate part. It reads metadata, keys and values directly, decrements the size and writes the deleted marker 254 into the metadata, using the capacity to mirror the write. On MutableObjectFloatMap those fields are named _size and _capacity rather than size and capacity, so the size write and the capacity read have to use those names. I still need to confirm that the map's metadata, keys, values, _size and _capacity can be reached from Java in the version we build against. I'll leave the group scan, the bit arithmetic and the check that skips metadata arrays shorter than 2 exactly as they are. The key cast to String and the target-state cast to NavBackStackEntry stay too. If the target is ever not a NavBackStackEntry, that cast fails just as the old one would have.

Everything that constructs SelectionSyncJob has to pass the library objects in the new parameter order. That order is still state, store, selection, cache, items, dispatcher, continuation. Related code is moving the same way, for example SavedStateRestarter now taking a SavedStateRegistryOwner and a Function0 and reading Lifecycle.State through LifecycleRegistry.getCurrentState. So I should probably sweep the other users of the old wrapper types so nothing is left half-converted.

A test should pin down the gating and the cleanup. With current state equal to target state, and with either no current back-stack entry or a target equal to the selection, onTransitionComplete must be called once per item. The cache must be left holding only the key equal to the target's id, with its size reduced by the number of entries removed. When current and target differ, or when a current entry exists and the target is not the selection, no entry is completed and the cache is untouched. The job should return Unit.INSTANCE in every case.